Several Robolectric screen tests each keep their own private copies of the same small helpers: reading the texts a screen shows, reading one TextView's text, laying out a RecyclerView row by hand, and confirming a dialog. The copies have already drifted. The homework tests trim the texts they read, while the attendance test does not. Every new screen test would otherwise copy them again. I want these helpers to live in one place that every test uses, with one agreed behaviour, so fixes land once and the tests read the same way.

Right now the attendance test defines its own private `shown(Activity)`, which returns `Ui.texts` of the window's decor view as they are. It also defines a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. The homework test has a near twin of `shown` called `texts`, which also trims every entry. It carries its own copies of `row` and of a `yes()` dialog confirmer too. The homework review test has its own `texts` and `row`. These all do the same job and only differ by accident. The shared `Ui` class is the natural home because every test already calls `Ui.logIn`, `Ui.next`, `Ui.until` and `Ui.texts`.

In `Ui` I am adding public `shown(Activity)`, `text(Activity, int)` and `row(View, int, int)`. Going by the new dialog imports, the dialog confirmer probably moves there as well. For `shown` I have to pick one behaviour, and I am going with trimming. The homework tests depend on it, and trimming is the safer way to compare against literal labels. I am keeping `Ui.texts(View)` as the raw collector and building `shown` on top of it. I could instead make `texts` itself trim, but other callers of the raw view-level form might depend on the whitespace, so layering is the less risky choice.

In the attendance test the job is mechanical. I delete the two private helpers and send every call through `Ui.shown` and `Ui.text`. That includes the `Ui.until` lambdas in `openList`, `open`, `save` and `createAdHoc`, the list and calendar assertions, the mark screen's header, count and time fields, and the holiday frequency count. The test's private `views`, `row`, `tap`, `mark`, `time` and `returnTo` helpers stay as they are. Its `row` takes a RecyclerView and a position, so it is not the same thing as `Ui.row`, which looks up a recycler by id under a root view.

The one real change in behaviour for the attendance test is trimming. The attendance test used to compare the raw strings. Most expectations are plain labels such as "Class-Class 6-A", "Mark all" and "P 1 / A 2 / NA 1", and trimming leaves those unchanged. The expectation "Holiday\nP 0 / A 0 / NA 0" has its newline in the middle, so trimming does not touch it either. Still, any label the app renders with leading or trailing spaces would now compare differently. The `indexOf` and `subList` slices would also shift if some entry were padded before trimming and matched differently after it. I should check the attendance layouts and adapters for padded strings before trusting the tests.

`Ui.text` stays untrimmed, just like the old private version. That is fine because those assertions read exact times and headers such as "09:45 AM" and "4 students". `Ui.row` keeps the hand layout at 1080 by 20000 with exact measure specs, because Robolectric draws no frames. Without that layout, `findViewHolderForAdapterPosition` would return null for rows that were never bound. The same null risk remains for positions past the adapter's end, as before.

No new test is needed, since this is refactoring test code. The proof is that the attendance, homework and homework review suites still pass with the same assertions. The attendance cases that matter most are the list slices after `indexOf` and the holiday frequency of 5, because they depend most directly on the exact list that `shown` returns.